Log calls in this adapter-file loader, and across the server, pass bare integers like 6 as the log level. Nobody reading a call can tell which severity it means, and a level can drift between files without anyone noticing. Each call should name its severity so its intent is clear.

Two messages in the adapter-file loader go through fLogger.println with a hard-coded 6. One fires when it detects an older file version and starts converting. The other fires after store() finishes that conversion, when version differs from sVersion. The same bare numbers appear elsewhere: 7 for routine startup messages, 6 for audit-style notices, 3 and 4 for failures. fLogger already exposes named levels (sAudit, sLog, sFailure, sFatal), so I should use those instead of adding a new enum or wrapper. The other files also need the same mapping: 6 to sAudit, 7 to sLog, 3 to sFailure, 4 to sFatal.

Here, both 6s become fLogger.sAudit. This only holds if sAudit really equals 6. That still needs a check in fLogger, because otherwise filtering would silently change. Message text stays untouched. A test should confirm that converting an old-format file still emits both messages at the same level as before.